Opening the video player screen crashes when the device has no feature information loaded yet. This happens for read-companion devices and also through the debug log call in initData. The screen should open normally without a feature object. The PTZ override for read-companion devices should apply only when a feature exists, so users don't lose the live view.

In initData, read-companion devices get supportPTZ and supportPTZ2 forced to true on mDeviceFeature before it goes to mPlayerView. The comment assumes mDeviceFeature is non-null at that point, but nothing enforces it. Whatever assigns it may not have run, or may have produced null. Right after that, the TGLog.d call reads mDeviceFeature.supportPTZ unconditionally, so the screen dies on that line for any non-read-companion device with a null feature; a read-companion device with a null feature dies earlier, on the supportPTZ assignment.

I'll add a null check to the read-companion condition. I'll also make the log line print false for each flag when the feature is absent, rather than wrapping the whole log in an if. That way the log still records that PTZ is off. I'll keep passing mDeviceFeature to setDeviceFeature as is, null included, though the player's handling of null probably still needs a look. The comment should say the override only applies when a feature exists. A test should call initData with a null feature for both a read-companion device and an ordinary one and confirm no exception. It should also confirm both PTZ flags are still forced on when a feature is present.